The chart engine's Bollinger band setter is misspelled as "Bolinger", and several local variables across the app have unclear or misleading names. I want the spelling fixed and the names cleaned up so the code reads correctly and is easier to maintain. Chart behaviour must stay exactly the same.

ChartFragment turns the Bollinger band on through mEngine.setBolingerBand in two places. One is at setup, when FileManager reports Bollinger was saved as on. The other is in the bollinger toggle's onCheckedChanged listener. In ChartEngine the backing field is bolingerBand, and it is what gates the 20-period mean and standard-deviation band entries. I'm correcting the spelling at its root, renaming the field and the setter to bollingerBand and setBollingerBand, and updating these two call sites to match. The alternative would be to keep the misspelled setter and only rename the field, but that leaves the typo in the public API that the fragment calls.

The rest of the cleanup is local renames only: leftzoomAxis becomes rightAxis, since it is fetched with getAxisRight; _open/_close become firstClose/lastClose; also bdIntent, krw, base, newArticle and similar. Logic is untouched. I still need to search for any other caller of the old setter name so nothing breaks at compile time. Because nothing behavioural changes, the check that matters is that the project compiles and the Bollinger toggle, both when restored at setup and when switched, still shows and hides the bands.